The member detail screen for agents formats its creation and last-login timestamps through a different time helper from the rest of the app. Timestamps in the member detail should use the same shared date formatting as other screens, so that dates stay consistent.

HuiyuanDetailCallback fills the member detail view from an HyDetailBean. It sets createTimeText and lastLoginText from data.gmtCreate and data.lastLoginTime through TimeUtils.formatTime. The newer screens nearby (the transaction adapter, the anchor live-record screen, the betting record fragment) all format timestamps with DateUtils.formatTime instead. So this callback is probably the odd one out, and TimeUtils is probably meant to be retired in favour of DateUtils.

The fix is to import DateUtils and call its formatTime for both fields. I keep the "" + prefix, the MoneyFormatter amounts and the proxyUrl null check exactly as they are. I still need to confirm that DateUtils.formatTime takes the same argument type as gmtCreate and lastLoginTime, and that it yields the pattern this screen expects. If other callers still use TimeUtils, they need the same change before the class can go. A test should pin down that both fields show the text DateUtils produces for a known timestamp.